The zlib input filter sometimes loses data. If one inflate call fills the output scratch array exactly, while more decompressed output is still pending and all input has been consumed, the loop stops early and drops those pending bytes. Any bytes that follow the end of the compressed stream in the same message are also dropped. Both should reach downstream intact.

Right now the loop calls inflater.inflate with sync flush, copies next_out_index bytes into buffer, resets the scratch array, and repeats only while avail_in > 0. Zlib can consume all input but still hold output it could not write because avail_out hit zero. In that case the loop exits with data stuck inside the inflater. I plan to record whether the scratch array came back completely full (avail_out == 0) before resetting it, and to keep looping while input remains or the last call filled the array. If the array was full but nothing more is pending, the next inflate call probably just reports no progress. That is worth checking, because only codes 0 and 1 continue and anything else throws.

When errno is 1 the stream has ended. I set finished and call inflateEnd, and the loop must stop regardless of either condition. Any input left after the stream end is currently thrown away. I will copy bytes from next_in_index for avail_in into buffer so trailing data passes through uncompressed, then zero avail_in. Tests should cover output whose size is an exact multiple of out.length, and a message that carries trailing bytes after the compressed stream.